In the playlist list, rows that are not selected sometimes show the now-playing count and expiry text that belong to a different, earlier-selected row. Only the selected row should show that text, and every other row should be blank. Stale text on other rows misleads users about which playlist is active.

In onBindViewHolder, txt_num and txt_expired are filled only when selected_pos equals position: the now-playing value goes in one and the expiry date in the other. Nothing writes to them when that condition fails. RecyclerView reuses holders, so a holder that once bound the selected row keeps that text when it is rebound to an unselected position. That stale text is the bug. The comment above the branch even describes this. The scale handling just before it is set inside a listener, not per bind.

The simplest fix is an else branch that sets both views to an empty string. That makes every bind fully decide the text. I prefer this to clearing in onViewRecycled, because onBindViewHolder is where the state should be set, and the clear belongs next to the code that fills the views. The comment needs to say the new behaviour. A test should move the selection between rows and scroll so holders get recycled. It should then check that only the row at selected_pos shows the now-playing and expiry text and that every other row shows empty text.